This network class has no way to track outstanding work: nothing records that a step has started, finished, or been reset. It also lacks the word merge-sort and class-name byte sorting routines that the sibling sorting classes now offer. Add both so callers can use this class the same way.

I am adding a private pending counter with three hooks. prepare increments it. finish decrements it only while it is above zero, so it can never go negative. refresh clears it to zero.

For the word sort, I split a fixed underscore-joined string into single-element runs and merge them pairwise in a loop. An odd run passes through unchanged. This is the bottom-up pattern used in RebelledSiamDemoniacTracy and in MergeSorter's mergeRuns, rather than the recursive split in MergeSortRunner, so it needs no recursion. It relies on a merge taking two string lists, and I still need to confirm that one is reachable here with that signature.

sortClassNameBytes delegates to sortCanonicalNameBytes instead of copying the quick sort. I should check that this method exists in the class.

Tests should pin down a few things. Extra finish calls must leave the counter at zero. refresh must reset it. The three-word merge, which has an odd run, must finish without error.